The account and login tests each carry their own copy of the same Turkish-locale setup: save the default locale, switch to tr-TR, click, then restore it in a finally block. Any new Turkish-device test would need a third copy. The tests should share one way to run a step under the Turkish locale and have the previous default reliably restored afterwards.

AccountTest wraps the click on R.id.btnUpdate in a save, set, try and finally block. LoginTest does the same for R.id.btnLogin. Both exist to check behaviour where a plain I lower-cases to a dotless one. Both test classes extend AppTest, so that base class is the natural home for one shared static helper. It takes a Runnable, so each test can pass a lambda around just the click. Only the action that should see tr-TR is affected, and typing and assertions keep the normal locale.

The helper must restore the saved default locale even if the step throws, so the finally block moves into it. The tests can then drop their own java.util.Locale imports. The helper's doc comment explains the dotless I, so LoginTest's inline comment can be cut down to "typed with a capital I on a Turkish device". No new test is needed. The existing account and login tests still check that the stored full name and the logged-in email match.